The field holding the spinner's answer letters in QuizQuestionFragment is called `aList`. The name says nothing about what the list holds or why it matters. The list backs the correct-answer spinner, and its order has to line up with answer slots A, B and C. It also grows and shrinks as answer C is filled in or cleared. Anyone reading the text watcher or the adapter setup has to trace the code to work out what `aList` is. Please give the field a name that describes its contents. Behaviour must not change.

Right now `aList` is an ArrayList of strings. initView seeds it with "A" and "B", sorts it, and passes it to an ArrayAdapter for the `tiwen_answer` spinner. The afterTextChanged watcher on `tiwen_answerc` adds "C" when that field gets text and the list doesn't already contain it. It removes "C" when the field is cleared, and calls notifyDataSetChanged after either change. The comments already depend on how this list behaves: spinner positions 0, 1, 2 map to slots A, B, C, and the watcher may only run after the list and adapter exist. But the name `aList` tells the reader none of that.

I'm renaming it to `answerLetters` because that is exactly what it holds: the selectable letters for the correct answer. I'm not restructuring anything, for example by deriving the letters from the filled-in fields or replacing the list with a fixed array. The mutable list is what keeps the adapter in sync through notifyDataSetChanged, so that mechanism stays. This is a pure rename. Every use changes together: the declaration, the contains/add/remove calls in the watcher, the construction and seeding, the Collections.sort call, and the adapter constructor argument. The comment that says the watcher is attached before the list exists names the field, so it has to say `answerLetters` too or it will point at nothing.

The field is private, so other classes probably can't touch it directly. I'll still search the project for `aList` in case anything reaches it by name. For testing, the behaviour to keep is unchanged. The spinner starts with A and B selected at position 0. Typing into answer C adds a third entry, and clearing C removes it. A quick check of that sequence through the adapter's count and items should pass the same before and after the rename.